The pull-to-refresh and load-more wiring in XRefresher relies on names like lambdaFactory$ and _lambda$setLoadMore$0, which are unreadable and hide what each piece does. Give the listener factories and the setter's callback methods clear, descriptive names, with the same behaviour, so the code is easier to follow and maintain.

Right now RefreshSetter wires its listeners through RefreshSetterLoadMoreListener.lambdaFactory$ and RefreshSetterRefreshListener.lambdaFactory$. Those listeners call back into _lambda$setLoadMore$0, which loads page + 1 unless loading, noMore or a missing request stops it, and _lambda$setSwipeRefresh$1, which calls refresh(). Each listener class also has a private get$Lambda that builds exactly what lambdaFactory$ builds and is probably unused. It's unclear why these names look like this, but they say nothing about intent. I'll rename the factories to create and the callbacks to onLoadMore and onSwipeRefresh, and drop the duplicate get$Lambda helpers.

This is a pure rename, so the guard in onLoadMore, the refresh() call and the new-instance-per-call factories all stay as they are. Both listener classes have to change together with XRefresher, and any other callers of the old names still need a search. A test should check that load-more still asks for the next page only when not loading, not exhausted and a request is set, and that a swipe still triggers refresh.